The Engineer's thrusters test only checks a negative. It borrows the launcher's own client player, tags him "eng", sends two thrust adjustments and checks that the throttle stays at 0. Nothing checks that an Engineer who has the Thrusters ability can actually throttle up from his client, that his client hears the new percent back, or that the throttle turns into Palladium flight speed. The test should cover that positive path end to end, including the speed at a known throttle and tier.

Today the test grabs Play.game().player, adds the "eng" tag, calls EngNet.sendThrustAdjust(5) twice and asserts that Thrusters.percent stays 0, removing the tag in a finally block. That only shows the throttle ignores someone without the ability. It relies on the channel's sender being the launcher's client player, so it has to mutate and restore that player. The behaviour that matters is the other direction, and it goes untested. A ThrustAdjust from a real Engineer's client should move the throttle and feed back into flight speed.

I'll build the Engineer with PowersTest.engineerWith("Thrusters II") so he holds the Palladium power and has the ability unlocked. Inside Play.asClient(p, ...) I send fifty adjustments of 1, one percent each, and assert EngNet.ownPercent is 50 there, because that is what the client hears back. Outside, Thrusters.percent(p) should be 50. After one tick, the palladium:flight_speed attribute should sit at the tier II interpolation, 0.08 + (0.80 - 0.08) * 0.5, within 1e-6. That pins the base, the tier ceiling and the linear blend. The class comment should now say the sender is the player the client is logged in as, not the borrowed launcher player. The no-ability case stops being tested here. This mirrors the PuppetsTest and PowersTest rewrites, which likewise replace "off without the ability" tests with engineerWith-driven ones.